The `completeLesson` helper in `DetailActivity` names its parameters course, lesson, module. Callers pass course, module id, lesson id, and a comment exists only to warn about the mismatch. The names should match what is actually passed, with no change in what gets sent to the server.

Right now `completeLesson(int digitalCourseId, int lessonId, int moduleId)` forwards its arguments by position to `apiAppService.completeLesson`. The caller supplies (course, module, lesson). So the value held in `lessonId` is really a module id, and `moduleId` really holds a lesson id. The request still comes out right only because positions line up. The doc comment admits this, which is a sign the names are the bug.

I could swap the arguments at the call site, or swap them inside the service call. Either one changes which value lands in which slot, and that would alter behaviour. I'd rather reorder the declared parameters to (digitalCourseId, moduleId, lessonId) and forward them in that same order. Every positional slot then stays exactly as before, and the warning comment can go.

The `completeLesson` declaration in the API interface probably expects module before lesson, and I still need to check that. Other call sites of the helper also need a look. A test should pin down that the module id and lesson id end up in the same request slots as they do today.